The key handling in the global search screen's key listener compares key events against bare integers: 0 for the key-down action, 19 and 20 for D-pad up and down, 23 for D-pad center, 66 for Enter. A reader has to rely on comments or memorise Android keycodes to follow the focus logic, and the meaning is easy to get wrong when editing. The same pattern shows up in the other key listeners across the app. The listener should state its intent by name while behaving exactly as it does today for every key and action.

The search key listener handles several views, picked by its `action` field. Case 0 drives focus movement in the results: section jumps in all mode, and grid row logic based on span count and item count otherwise. Case 1 opens the soft keyboard when the text field gets center or Enter. Cases 2 and the default call `tryScrollResults` on D-pad down, and case 3 starts voice search on center or Enter. Each test is a literal: `event.getAction() != 0`, `keyCode == 20`, `keyCode != 19`, `keyCode == 23 || keyCode == 66`. Some comments above these tests spell out what the numbers mean, for example "Key code 20 is DPAD_DOWN and 19 is DPAD_UP". That is the real problem: the code cannot be read without them.

The fix I want is to swap each literal for the `KeyEvent` constant of the same value. `ACTION_DOWN` is 0, `KEYCODE_DPAD_UP` is 19, `KEYCODE_DPAD_DOWN` is 20, `KEYCODE_DPAD_CENTER` is 23 and `KEYCODE_ENTER` is 66. These are compile-time constants, so the compiled comparisons stay identical and no behaviour changes. I could restructure the nested `if (keyCode != 20) { if (keyCode != 19) ...` in the grid branch into a switch, or clean up the stray `globalSearchActivity.getClass()` calls. I'll leave both alone. Mixing a rename with control-flow edits would make the review harder and would risk subtle changes to the fall-through paths, where `return false` hands the key back to the system. The explanatory comments can stay. They still describe behaviour, even though they repeat the names now.

The edge cases are all about keeping every comparison direction exactly as it is. Some checks are `!=` guards that return false early, and others are `==` checks that trigger an action. Case 3 uses `keyCode != 23 && keyCode != 66`, and that must become the `!=` form joined with `&&`, not an `||`. In case 1 the log fires on any key-down, while the keyboard opens only on center or Enter with key-down. Both conditions keep their own action check. I also need to make sure `KeyEvent` is imported in this file. The method already takes a `KeyEvent event`, so it almost certainly is.

The same cleanup belongs in the player key listener, the D-pad listener, the EPG repeat handler and the settings activity's `dispatchKeyEvent`. Those also use 4 for back, 21 and 22 for left and right, and 1 for `ACTION_UP`. Doing them together keeps the codebase consistent. I should grep the remaining sources for `getAction() == 0`, `getAction() != 0` and bare keycode comparisons, because further files probably hold the same pattern.

Since nothing changes at runtime, a test should pin down behaviour rather than the refactor. A Robolectric-style test can feed each listener mode synthetic `KeyEvent`s. It should check that down on D-pad down reaches `tryScrollResults` in modes 2 and default. It should check that center and Enter on key-down open the keyboard in mode 1 and start voice search in mode 3. It should check that key-up events and unrelated keycodes return false. Running that test before and after the change would confirm that the rename really is a no-op.